The activity that uploads test questions keeps its course and topic data in lists whose names say nothing true about their contents. The list called "topic names" really holds topic IDs, the topic names sit in a list named after questions, and the course percentages end up in a list meant for topic IDs. Reading or changing the course/topic loading, the topic spinner or the question submission is error-prone because of this. Every list should be named for what it actually holds, and the app should behave exactly as it does now: same spinner entries, same IDs sent.

Right now LoadTopicsTask reads the "konular" array and fills six activity lists at the same index. konuAdlari gets each "ID". soruList gets "KonuAdi". cevapList gets "KilitliMi", ekBilgiList gets "EklenmeTarihi", siraList gets "KonuYuzdesi" and puanList gets "SimgeLink". LoadSubjectsTask also misuses these lists. It puts "SimgeLink" into puanList and "DersYuzdesi" into konuIds. TopicSpinnerUpdater builds konuNames from soruList. AddQuestionClickListener parses konuAdlari at selectedKonuIndex as the topic ID, and a comment there has to warn the reader that konuAdlari holds IDs. The data flow is correct. The problem is only that the names hide it.

I'll rename instead of adding comments, because the comments are already doing the job the names should do. The topic load will fill konuIds with "ID" and konuAdlari with "KonuAdi". Lock state, added date and percentage get their own topic-specific lists: konuKilitleri, konuEklenmeTarihleri and konuYuzdeleri. The icon links go into simgeLinkleri. The course percentage must not keep borrowing konuIds, so the activity gets a separate dersYuzdeleri field. The field declaration in TestGonderActivity changes to match.

Every reader has to move with the rename. The spinner updater must read konuAdlari. The submit listener must read konuIds. Its explanatory comment about konuAdlari holding IDs can then go. The failure branch of the topic load resets only the name list, now konuAdlari, so the spinner still gets an empty list. I'll also fix the stray space in "activity. soruList" there. Two behaviours stay as they are. The topic load still replaces simgeLinkleri, which overwrites the course icon links, and I'll keep the comment saying so. On failure the ID list is not reset, so it may keep values from an earlier load. That probably deserves its own look, but it falls outside a pure rename. Any other code that still uses the old field names needs a search, because those names will no longer compile.

A test should check three things after a successful topic load with a known JSON payload. The spinner entries must equal the "KonuAdi" values in order. The ID passed to SubmitQuestionsTask must be the "ID" at the selected index. After a course load, the course percentages must be readable without touching konuIds. A failed load must still produce an empty topic spinner.